The expert review screen no longer builds against the current data model and request API, and it has small errors of its own. It logs under the score board fragment's name, which makes its log lines hard to find. It reads each photo's rank as a number, while rank is now text, and it still uses the old name of the current user's id field. It also sends the page size where the score-photos request expects the album id. The screen should build again, log under its own name, and load, rank and link the right album's photos.

Today `ExpertReviewFragment` takes its `logTag` from `ScoreBoardFragment.class` and imports that class only to do so. That is a copy-paste leftover: every line this fragment logs, including the `_getScorePhotos()` messages, comes out under the wrong tag. It also ties the fragment to a class it does not otherwise use, which probably no longer resolves. Using the fragment's own class name fixes the tag and lets the import go. HomeFragment keeps the old tag as a string literal on purpose, but nothing here asks for that.

The parser fills `pinData.rank` with `optInt("rank")`. The ranking loop then compares neighbouring `scorePhotos` entries with `==` to decide whether a photo shares the previous one's place. Rank is probably becoming a `String` on `PinData`, which fits the similar `optString` change for gender elsewhere. So I read it with `optString`. The comparison has to become `equals`, because `==` on strings compares references and would almost never match, so tied photos would get separate places. One edge case: `rank` is only set when the JSON has the key. I need to check what `PinData` gives it by default, because a null on the left of `equals` would throw.

Two places compare `pinItem.userInfo.id` with the current user's `userId`. One sends the tap to `UserInfoActivity` instead of the other user's page. The other puts the user's own photos into the "mine" section. The user object probably names that field `uid` now, so both comparisons switch to it. Nothing else about the comparisons needs to change.

Last, the score-photos request is handed `pageSize` as its final argument. The request needs to know which album to score, so `albumId` belongs there. As it stands, the fragment asks for whatever album happens to match the page size. A test should check four things: that the request gets the fragment's album id; that two photos with equal string ranks share one `ranking` value and the next photo continues the count; that the current user's photos land in the "mine" list matched by `uid`; and that a photo with no rank does not crash the loop.